The ticketing summary cannot yet open its push-messages prerequisite step. When the summary sends the user to the push-notifications step, that step's view model cannot be created, because the app's Hilt/Dagger component does not know about it. The summary needs to open this step, and keep showing it until the user has consented to push messages on the server and the device allows notifications. That way users who must receive trip messages are prompted before buying.

The generated app component keeps two registries for Hilt view models. The first is the map of view-model classes flagged `to true` in the activity component's `ViewModelCBuilder` setup. The second is the map of `javax.inject.Provider<ViewModel>` entries in the view-model component that builds each one. The profile flow and change-password entries (#36) sit in both, and `OfferSelectionViewModel` has a provider. `app.pushnotifications.PushNotificationsViewModel` has neither, so the summary's PUSH_NOTIFICATIONS step cannot obtain it. I register it in both places, following the existing pattern, and keep it next to the #36 entries with its own comment.

The view model needs four things. The first is an `app.consent.sync.UpdateConsent` built from `processingContractProvider` and `rxBus`, to write the consent back to the server. The second is the processing contract itself, to read consents. The third is a `DeviceInfo` over the app context and `appPreferencesProvider`, for the notification settings. The fourth is the preferences. I construct these inline in the provider, the same way the neighbouring entries do, rather than adding new bindings. Each call takes a fresh `DeviceInfo`, which is probably fine since it wraps the context and preferences.

Elsewhere, `SummaryFragment` reaches the same component through `GeneratedComponentManager` to build `SummaryConsents` and `SummarySettings`. A Robolectric test should check that the factory returns `PushNotificationsStep.INSTANCE`. It should also check that the step shows while the consent is DENIED or notifications are off, and stops once both are granted.